The semantics lookup in TaggedWrapper walks the modifier node chain using single-letter fields: `e`, `d`, `g` and `b`. A reader cannot tell which is the aggregate child mask, which is the node's own kind mask, which is the next link and which is the owning node. The comments have to explain the letters ("whose own d has bit 8 set", "whose e lacks bit 8"), and that is fragile. The walk should read in terms of kind set, aggregate child kind set, child and node. Its behaviour must stay exactly as it is.

The walk starts at `layoutNode.z.g`. It checks the head's aggregate mask (`e`) for bit 8 and then loops over heads. For each head whose own mask (`d`) has bit 8, it searches that head's delegate tree depth first. If exactly one delegate matches, it follows that delegate directly. If two or more match, it pushes them onto a lazily created NodeVector. It advances with `g` and stops at a head whose `e` lacks bit 8. At the end it dereferences `semantics!!.b` to get the owner and passes it to `b_2`. The logic holds up, but the letters hide what each check means, so I want to use the descriptive members `kindSet`, `aggregateChildKindSet`, `child` and `node` on `c_2` and the delegates.

This is a pure rename at the access sites. The bit tests, loop shape, break labels and `!!` stay identical. That includes the throw when nothing is found or when the first head lacks bit 8, and I should keep the comment that says so. I could add local extension properties here that alias the letters. Using named members on the node class is cleaner, though, because the other traversals of the same chain probably read these fields too. That means the node class and its delegate types need the properties exposed under these names, and those declarations are another file to update. I should also check that nothing else still reads `e`, `d` or `g` for these meanings, or rename those uses consistently. The comments that mention `d` and `e` should then say kindSet and aggregateChildKindSet.

Tests should cover the existing behaviour. A head carrying semantics directly should be found. Semantics nested under a single delegate and under multiple delegates should both be found. A chain whose first head's aggregate mask lacks bit 8 should still throw.